When the audio player's synchronous preparation fails, the failure is only printed, and the player's prepared state may not reflect that. Playback could then be started on a player that never prepared. The prepared state should be accurate so playback waits instead.

The constructor resets the MediaPlayer, sets the data source and calls prepare() synchronously inside a try block whose catch clauses only print stack traces. The pred field is meant to say whether the player is ready, but the constructor never sets it. After a failed prepare(), nothing records the failure, and play() probably acts on whatever pred already holds. I still need to check how play() and onPrepared use pred. The doc comment already admits the player "may be left unprepared" without saying what follows from that.

I'll clear pred before the try and set it to true only on the line right after prepare() returns. Any exception therefore leaves it false. That is simpler than setting the flag in each catch clause, and it covers exception types the clauses may not list. I'll update the doc comment to say that a failure leaves pred false and that play() then only waits for onPrepared. A test should use an invalid URL and check that pred is false and play() does not start. A valid source should leave pred true.